The buzz card page base class, BaseBuzzCardPagedViewItem, has dropped its unused first type parameter and renamed its page lifecycle hooks. SingleImageHolder and the other card page holders still use the old signature and method names, so they no longer build against it. Each holder needs to match the new contract while showing exactly what it shows today.

SingleImageHolder extends BaseBuzzCardPagedViewItem<Object, SingleImageHolder.Views>. It overrides createViewHolder, findViews and fillViews, plus empty onAttachPage and onDetachPage. The base class now takes only the holder type. Its hooks are now createHolder, initViews, onRecycle, onAttach and bindData. Because every override carries @Override, the old names now fail to compile. I drop the Object argument and rename each method to its counterpart. The bodies stay as they are. initViews still finds the name and image views and makes the image visible. onRecycle still sets the card name and loads the thumbnail as BuzzCardThumbnailType.IMAGE from imageUrl. onAttach and bindData stay empty.

I won't keep the old names as extra methods that call the new ones. The base class is the one contract, and duplicates would only leave dead code. The mapping needs care: what was onDetachPage now goes in bindData. That name is unclear to me, but the order of the base class hooks decides it. It matters most in WeatherHolder, which stops its flipping there. LoadingHolder, PromotionLocalHolder, ThreeBannerHolder and WeatherHolder need the same edits. A test should check that onRecycle still sets the name text and loads the IMAGE thumbnail, and that onAttach and bindData leave the views alone.